The upgrade dialog's OK handler logs its "Choose Upgrade" analytics event through single-letter calls (a, b, c on a class named k). Nobody can tell what they set, and they break against the published analytics API. The event should go through the library's documented, readable calls, with the same category, action and label.

Right now UpgradeDialogOkListener.onClick imports a book, dismisses the dialog, and then calls activity.analyticsTracker.a() with a k instance chained through a("Billing"), b("Upgrade"), c("Choose Upgrade") and a final a(). The names are unclear. The only way to read them is by position: category, action, label, then build. The same pattern appears in the decline, purchase, tutorial, aspect and drawing handlers, so I am replacing it across the project. Here I use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and send it through Tracker.send.

The event must keep the "Billing" / "Upgrade" / "Choose Upgrade" strings so existing reports still line up. It must still be sent after importBook and dismiss. I am not changing that order or the other behaviour. A test should mock the tracker, trigger onClick, and assert that exactly one event hit arrives with those three fields and no value set.